The grid's column count drifts when its RecyclerView is detached and reattached. On a 1080-wide screen with a 360 reference and the default of 2 columns, the grid correctly shows 6 columns on first attach. After the view is removed and added back, the count is recomputed from the current value rather than the default, so it grows. Reattaching should always give the same column count for the same width.

Right now ColumnGridLayoutManager recomputes its span count from this.spanCount. The class comment says that field mirrors the last value set. Both onAttachedToWindow and the global-layout listener pass it to computeSpanCount. So the first attach turns the constructor's 2 into 6, and the next attach feeds 6 back in as the default. Since computeSpanCount probably scales its argument by width over the reference, this gives a larger number each time. The cause is that the base of the calculation is also the field that stores the result.

I'll keep the value passed to the constructor in a final initialSpanCount field. Both recomputation sites will start from that field, and spanCount will keep mirroring the last value set. I could reset spanCount on detach instead, but then the base would depend on detach always running first, and the listener path would stay fragile. A separate immutable base is simpler and covers both paths. The class comment needs to say that recomputation starts from the initial count. The test should attach at width 1080 and assert 6. Then it should remove the RecyclerView from its parent, add it back at the same index, and assert that the count is still 6 rather than a compounded value.